Four static helpers in the playlist manager that read the stored playlist status are isLoading, isSaving, isExpanding and getStatus. Each takes a ContextWrapper parameter named "service", which suggests the caller must pass the IntentService itself. All they do is read shared preferences, so any context works, and the name misleads readers and callers. I want the parameter named for what it really is, with no change in behaviour, so that the code reads clearly alongside the similar naming cleanups in the sibling playlist managers.

Today getStatus calls getSharedPreferences(PREFERENCES, 0) on whatever ContextWrapper it receives. It starts from PlaylistStatus.UNKNOWN and reads the STATUS key only when the key is present. isLoading, isSaving and isExpanding each call getStatus and compare the result. isLoading treats LOADING or EXPANDING as true. isSaving treats SAVING or EXPANDING as true. isExpanding treats only EXPANDING as true. None of them uses anything specific to a service, so naming the parameter "service" implies a restriction that does not exist. Callers holding an activity or application context may wonder whether they can call these helpers at all.

The fix is a pure rename to "context" inside these four methods. The type stays ContextWrapper. Widening it to Context is tempting, but that would change the method signatures, and I'd rather keep this a naming-only change, like the sibling managers' edits (statusURL becoming statusName, var/val becoming key/status). The doc comments are fine as they stand. They describe EXPANDING counting as both loading and saving, and valueOf throwing on an unknown saved name, and both behaviours stay exactly as they are.

Java parameter names are not part of the call contract, so nothing else in the project needs to change. Probably no caller relies on the name anyway. A test should pin down that behaviour is unchanged. It should check that a missing STATUS key yields UNKNOWN and that EXPANDING makes isLoading, isSaving and isExpanding all true. It should also check that LOADING and SAVING each set only their own flag, and that an unrecognised stored name still makes getStatus throw IllegalArgumentException.